CourseBean.getFormattedDistance reads the app settings through a static preferences field on the golfer screen activity. This ties a model class to a UI screen and can break if that activity hasn't initialized the field yet. Formatting the course distance should work no matter which screen is active.

Right now getFormattedDistance reads the "generalAppSettings" string from GolflerActivity.golferAppPrefs. It deserializes that string with Gson into a GeneralAppSettingsBean and uses it to decide how the distance is formatted. That makes the model depend on a static field owned by one activity. If the bean is formatted before that activity sets up golferAppPrefs, or from a context where it never ran, the call probably fails or reads nothing. The preferences belong at application scope, so I'll read them through CytaRoApplication.getInstance().getSharedPreferences() and drop the import of the screen class.

The "null" default and the Gson parsing stay as they are. I still need to confirm that CytaRoApplication's getSharedPreferences returns the same preferences file GolflerActivity wrote to; otherwise the stored settings won't be found. A test should check that the formatted distance matches the stored settings even when GolflerActivity was never created.